The container XML parser no longer compiles against the current data-access layer. It still calls the old DAO lookup method and fetches DAOs through the database helper. Container and app records should load through the current API so the app builds and keeps parsing container data as before.

In ContainerXmlParser, three calls use an API the codebase has moved away from. When app info is matched on eventID, the parser calls appInfoDao.queryFirst(params). In startDocument it gets containerDao and appDao from databaseHelper.getDao. Other classes are moving the same way: EventScribeApplication and SkipRegistrationScreen now call findFirst on DAOs and put on QueryParams. So queryFirst is probably gone, and the helper reference likely is too. In this parser I rename the lookup to findFirst and get both DAOs from registry.getDao instead of databaseHelper.

This is a rename, not a behaviour change. The params still get cleared and filtered on eventID, and a found record still passes its id and loggedIn flag onto the parsed entry. I still need to check that registry is a field the base handler actually provides and that it returns the same DAO types. I also need to check that findFirst returns null when nothing matches, just as queryFirst did, because the null check depends on it. A test should parse a container document twice. On the second parse, an existing AppInfo with the same eventID should keep its id and logged-in state.